In the splash reset handler, the preferences file "pref" is opened with a bare numeric mode of 0. Readers have to know that 0 means private to see what access the file gets. Use the named mode instead so the intent is plain, with no change in behavior.

In onClick, SplashResetListener gets the "pref" SharedPreferences with getSharedPreferences("pref", 0), clears the editor, and calls commit. The comment says commit writes synchronously, so saveLocaleInfo and checkTermsAgreed then run on the cleared state, and resetDatabase runs on the application. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes nothing at runtime. It only names the intent. For that I need to import android.content.Context, because the file currently imports only DialogInterface and SharedPreferences.

I keep commit and not apply, since the comment depends on the write finishing before the later steps run. Other places in the app probably open "pref" with 0 as well. They would need a look for consistency, but this change covers only this handler. No new test is needed beyond one confirming that reset still clears "pref" before saveLocaleInfo runs.